Deleting a user by id calls the wrong URL whenever the API base URL has a path prefix. The request goes to the host root instead of under the prefix, unlike the other unsubscribe call. It should keep the base URL's prefix so it reaches the right backend endpoint.

Right now `deleteUser(id: Int)` is annotated `@DELETE("/admin/user/unsubscribe/{id}")`. That leading slash makes Retrofit resolve the path from the host root and drop any path segment in the base URL. The other `deleteUser()` overload, which unsubscribes the current user, uses a relative path and keeps the prefix. So the two overloads that the doc comment presents as a pair hit different places whenever the base URL has a prefix. Dropping the leading slash makes the id variant relative too, which fixes it. The doc comment currently explains the root-resolving behaviour, so I need to rewrite it to say the path is relative and that both overloads keep the prefix.

One edge case I still want to confirm: the base URL must end with a trailing slash, or Retrofit will throw when it is set. I should check how the base URL is built. A test using MockWebServer with a prefixed base URL should check that `deleteUser(5)` requests the prefixed path ending in `admin/user/unsubscribe/5`. It should also check that the no-argument overload still goes to the prefixed unsubscribe path.